The payment QR card binding still uses the old click-listener class from `app.callback` and reaches into data-binding internals through unclear short names: a one-letter field-change override, a one-letter include registration, direct writes to an included binding's containing-binding field, raw `mValue` reads on observables and a raw SDK constant. Other bindings are moving to the shared `callback.ClickListener` and the public data-binding API, and this card should match them. Nothing the user sees should change: the same taps, visibility, elevation and rebinding on model changes.

Right now `PaymentQrBinding` implements `OnClickListener.Listener` and builds its two tap listeners, ids 1 and 2, from that class. Its static block registers the three included layouts (`lib_payment_loading`, `lib_payment_qr_view`, `lib_payment_lock` at indexes 3, 4 and 5) through `includedLayouts.a(...)`. The constructor links each included binding back to this one by assigning `mContainingBinding` directly. Field changes arrive through an override called `U(Object, int, int)`. Observable values are read from `mValue`, and the elevation block checks `ViewDataBinding.SDK_INT`. All of this depends on names whose meaning is unclear and on fields the public API doesn't expose.

The wider need is consistency. The bank-terms, SMS-code and login-promo bindings are moving to `callback.ClickListener` with a `ClickHandler` interface, to `onFieldChange` and to `setIncludes`/`setContainedBinding`. If this class stays on the old listener type and old override names, it breaks once those go away. So I switch the interface to `ClickListener.ClickHandler` and construct both listeners with `new ClickListener(this, id)`, keeping ids 1 and 2. The click switch depends on those exact values. The bank-terms binding has the same ids with a comment saying they must match onClick.

The parameter orders need care. The old `U` took `(Object object, int fieldId, int localFieldId)`. `onFieldChange` takes `(int fieldId, Object object, int localFieldId)`. I only move `object` after `fieldId` and keep the names, so the body, which switches on `fieldId` and routes case 0 to `onChangeLoadingIncludeBinding`, reads exactly as before. `setIncludes` also orders its arguments differently from `a`: the layout-name array comes second, then the index array, then the layout-id array. I have to keep 3/4/5 paired with loading/qr/lock, or the wrong included binding ends up in each slot.

For the back-links I call `setContainedBinding` inside the existing null checks rather than writing the field. That leaves the linking to the base class, which probably does the same bookkeeping. For observables I swap `mValue` for `get()` everywhere. `isRemoveLoading` is still read into a `Boolean` and passed on as it is, so a null still reaches `accountChangedSubject` as null. That matches the comment there, and `get()` should return whatever the field holds. For `isLoadingVisible`, `isQrVisible` and `isCardsVisible`, the existing null-model fallback to false stays. In the click handler, `isCardListLoading.get()` still decides between sending a reload and checking for a blocked status. The elevation guard uses `getBuildSdkInt() >= 21` with the same mask `0x288L`, so devices below 21 still skip `setElevation`.

I'll also rename the click callback to `onClick` if it still carries the old listener's method name, since the login-promo binding makes that same switch. I need to check that part of this class against `ClickHandler`'s signature. Anything else in the project that still imports `app.callback.OnClickListener` or casts to `OnClickListener.Listener` needs a look too. The remaining bindings in this set should follow the same pattern.

A test should tap both click targets and confirm that id 1 and id 2 still reach their branches: with the list loading, a card tap emits `reloadSignal`; with a blocked status it emits `errorSignal`; and the other target forwards `isRemoveLoading`, including null. It should check that each included layout binds into the right slot and rebinds this card when its own observables change. It should also check that toggling the loading, QR and cards flags changes visibility, and that elevation is applied only on API 21 and above.